The click listener for the commitment/authorization screen in the working section casts `activity.getBinding()` to a binding class before setting the agreement sentence on `inputView`. That cast is clutter and is brittle if the binding type changes. The listener should use the activity's binding directly, and filling in the text should behave exactly as it does now.

Today the default branch of `CnsqClickListener.onClick` does two things. It checks `activity` with `Intrinsics.checkNotNullParameter`, then casts `activity.getBinding()` to `EditTextBinding` to reach `inputView` and set the fixed agreement sentence. The cast only makes sense if `getBinding()` returns a general binding type. Probably `CnsqActivity` now declares its binding type, which would make the cast redundant. It would also tie the listener to a class name that could drift from the layout the activity actually inflates. That needs a look in the activity.

The simplest fix is to read `inputView` straight off `activity.getBinding()` and drop the `EditTextBinding` import. I'm not adding a local typed variable or a helper on the activity, because one direct call keeps this in step with the sibling listeners I'm changing the same way (`XieYiClickListener`, `GjhkmxClickListener`, `HkjhcxClickListener`, `GjdzdcxClickListener`). The null check stays first, so a null activity still throws before the input changes. A test should click the listener and confirm that `inputView` holds exactly the same sentence as before.